The tab holder on the product detail page keeps the currently selected tab in a field called contentRoot. The name suggests a root content view, but the field actually holds whichever tab the user last tapped. That misleads anyone reading the click handling or the indicator logic. The field should get a name that says it is the selected tab. The comments that mention it should match. Tab selection, styling and page switching must behave exactly as they do today.

In TabClickListener2's onClick, the holder's contentRoot field drives every decision. If it is null, the first tap is always handled. After that, a tap counts only when it lands on a different view and either productEntity.isLoaded or isCommentOrDetailTab() holds. The old value goes to tabIndicator.onTabSelected before it is replaced. If it is a TextView, it is reset to the 14dp dimension and loses fake bold. Then the field is set to the tapped view. So the field is plainly the selected tab, and the name contentRoot reads like a container, which makes the logic harder to follow. I'll rename it to selectedTab in ProductDetailTabHolder, keep it initialised to null, and update every use in the listener. That includes the comments explaining that the indicator moves before the field is replaced, and that a view with none of the four tab ids still becomes the field's value.

This is a pure rename. The null check, the identity comparison, the loaded/comment-or-detail gate and the text styling all stay as they are. Because the field is package-private, other classes in the package may also read or write contentRoot. I still need to check for those, since any missed reference stops compilation rather than failing quietly. I also want to confirm that no reflection or string lookup depends on the name. A test should pin down the existing behaviour. The first tap always selects. A repeat tap on the same tab does nothing. A tap on another tab is ignored until the product is loaded, unless isCommentOrDetailTab() holds. The previous tab returns to 14dp without bold.